The paging fields on the shared pagination model are being renamed from nextOffset/nextId to next/nextToken. The read-log page mapper still reads and passes the old names, so it breaks along with the model. It should carry total, next and nextToken through unchanged, so callers can still fetch the following page.

ReadLogPageMapper turns a PaginationModel<ReadLogItemModel> into a Pagination<ReadLogItem>. It maps each item and copies total, nextOffset and nextId straight across using named arguments, and its doc comment lists those names. The pagination types are moving to next and nextToken. This mapper still uses the old names, so it will not compile until it follows. Only the two renamed arguments and the doc comment need to change. Item mapping and total stay as they are.

The other mappers need the same rename. ReserveChapterMapper passes the fields by position and has a comment naming them. FuelLogMapper, oddly, used nextPage, and its item fields are changing too. So every site that builds Pagination needs a look. A test should check that total, next and nextToken come through as-is, including when next or nextToken is null on the last page, if those fields are nullable.